Several user-related screens use misleading local and parameter names: a user id called `i`, a parsed works entry called `user`, a redundant `json` alias, and generic names like `param1`, `get` and `foo` elsewhere. These names make the code harder to read and review. The names should say what the values are, and behaviour should not change.

In UserWorksFrag, `deleteHistory(i: Int, position: Int)` passes `i` as the second argument to `HttpApiHelper.deleteHistory(1, i)`. It is the item's id, but the name reads like a loop index, especially next to `position`. I'll rename it to `id`. In `handleData`, the string is assigned to a `json` val that is used only once to build a `JSONObject`, so I'll pass `responseBody` straight in. Inside the parsing loop, a `WorksBean` is stored in a variable called `user`, which is wrong. I'll name it `worksBean`. The loop counter `i` stays as it is, because there it really is an index.

This is a pure rename, so the call arguments, the parse order and the adapter calls stay identical. The same cleanup goes across the sibling screens in this pass: `mType`/`mUid` in UserDetailFragment, `body` and `file` in UserMainAty, and `bean` in BlackListActivity. In UserDetailFragment the bundle key strings stay "param1"/"param2", so existing callers keep working. There is no new logic to test. A build plus a check that delete and paging still behave as before is enough.